The detail activity no longer builds against the reworked RecyclerView adapter library. The library now uses BaseViewHolder instead of RecyclerViewHolder in its click callback. Its adapters name their data accessors setItems, getItems, addItems and clear in place of setData, getData, addData and reset. The activity still imports the old holder type and calls the old accessors, so the app fails to compile. The other-like, developer and special sections need to fill and respond to clicks exactly as before: same analytics events, same screens opened, same item looked up by position.

Right now the activity implements the adapter click listener with onItemClick(View, RecyclerViewHolder, int). It imports RecyclerViewHolder from the adapter.base package. It fills otherLikeAdapter and specialAdapter through setData. In the click handler it reads items back with getData().get(position) on otherLikeAdapter, developerAdapter and specialAdapter. The library's RecyclerAdapter has been rewritten. Its listener now passes a BaseViewHolder, and it keeps its rows in a list exposed through items-named methods. Every old call site in this file therefore stops compiling, and the @Override on onItemClick no longer matches any interface method.

The fix is a straight rename within this file, with no change in behaviour. I swap the import to BaseViewHolder and change the onItemClick parameter type. I turn setData into setItems and getData into getItems. I could wrap the adapter in a local helper that keeps the old names, but that would leave two vocabularies in the codebase. Other screens, such as the search relevance and message fragments and the channel groups, move to the new names at the same time, so keeping the old ones here buys nothing.

The dispatch in onItemClick depends on hodler.getLayoutId() and hodler.getView(...). It tells the shared listener's item kinds apart by the holder's layout id, and it passes the icon view into start for the transition. Both methods need to exist on BaseViewHolder under those names. The channel groups use holder.findView and getConvertView, so I still need to check that getView and getLayoutId survive on the new holder. If they don't, this file needs more edits than the rename.

The new adapter's documentation says click positions are the holder's adapter position. That position counts rows from any wrapping adapters, such as headers. Here the adapters are set directly on otherLikeRecyclerView and specialRecyclerView with no wrapper. So getItems().get(position) should still line up with the tapped item, assuming developerAdapter is attached the same way. The casts to ListAppBean and AppDetailSpecialHelper stay as they are. The library adapter is typed on ListItem, so those model classes probably implement it, and I should check that. The null checks on each adapter before lookup stay, and so do the MobclickAgent event ids.

For testing, the first bar is that the project compiles. After that, a check on the detail screen should confirm three things. Tapping an other-like or developer item opens the detail page of the item at that index. Tapping a special item still branches on its type and opens the same URL or app as before. Calling setItems a second time replaces the list rather than appending to it, matching what setData did on refresh.